The dashboard test checks that tapping the shown dashboard advertisement opens its link in the browser. The advertisements on the Products screen have no such check, so a wrong or missing link there would go unnoticed. I want the same test to cover both. After opening the dashboard ad, it should switch to the Products tab, tap the ad shown there, and confirm that a browser view intent starts with that ad's own address. Both ad surfaces come from the same provider data, and users expect either one to take them to the advertised offer.

Today `advertisementOfTheDashboardOpensItsLink` launches with the "adslpass1" service. It finds `sliderViewPager` and asserts that it holds two ads. It then asks `shownPage` for the index of the child whose left edge equals the pager's scroll position and clicks that child's `sliderImageView`. Finally it reads the next started activity and expects `ACTION_VIEW` with `links[shown]`. That works because this pager keeps its pages as children in list order, so the child index matches the position in the links array. The Products screen has its own pager, `viewPagerAdvertise`, and nothing exercises it.

For Products I can't reuse the index trick. That pager probably loops, or at least may not lay its children out in list order, so a child index says nothing about which ad is on screen. I'll change `shownPage` to return the visible page `View` instead of an int. The dashboard case then gets its index from `ads.indexOfChild(page)`, which keeps the existing meaning. The promotion-slide test just calls `findViewById` on the returned view. For Products I'll identify the ad by its content. I'll read the page's `tvTitle`: "Fiber at home" means the fiber link, and anything else means the 4g link. This page's layout differs from the dashboard slide, so the click goes on the page itself rather than a `sliderImageView`. I should check that the click listener really sits on the page root.

Since both halves end with the same browser check, I'll pull that into a small `openedLink()` helper. It asserts the `ACTION_VIEW` action and returns the data string, so each call site compares against its own expected URL. Folding both into one test, renamed to cover dashboard and Products, fits better than a second launch. The Products tab is reached with `host.click("Products")` from the same session. The test consumes the dashboard's started activity first, so the second `getNextStartedActivity` call should return the Products one.

The test should pin down several things. The dashboard pager still shows exactly its two ads. The visible dashboard ad opens its own link. The visible Products ad opens the link matching its title, whichever page the pager happens to show. The `AssertionError` with the message "no page shown" from `shownPage` still fires if no page lines up with the scroll position.